The hotel order screen has fallen out of step with the shared components and events it uses. The error screen, the review block, the payment info block and several hotel order screen events now use different parameter and event names, and this screen still calls them by the old names. The screen needs to use the current names so the module builds again. The order screens also need to keep one consistent vocabulary. Nothing the user sees or does should change: retry, back, offline reload, review and payment callbacks must behave exactly as they do today.

Today HotelOrderScreen builds its error state with ErrorScreen, passing onRetryClick, which calls viewModel.getHotelOrder(), and commonError, set to viewState.error. Its onBackClick first sends HotelOrderScreenEvent.OnErrorBackClick with the error and then calls screenDependencies.onBackClick(). The content state sends events such as OnOfflineBannerReloadBtnClick and OnBackClick, each carrying viewState.orderGeneralInfo. HotelOrderScreenContent renders two ReviewBlocks, text and video, through reviewInfo, btnColors, onReviewUrlClick and onReviewActionClick. It renders PaymentInfo through paymentInfo, onDepositInfoBtnClick, onSiteFeesInfoBtnClick and onCollapse.

These names no longer match their definitions. The shared composables and the event class have probably been moved to a common naming scheme. The error screen now takes onRefresh and errorType. The review block takes model, colors, onUrlClick and onActionClick. Payment info takes model, onDepositInfoButtonClick, onSiteFeesInfoClick and onExpandClick. The offline reload event becomes OnOfflineBannerReloadButtonClicked, and the back event becomes Back. The same sweep runs in other features too: the avia refresh event, the seat-selection header, ChatScreen's component factory and the bus view model. So I am following a project-wide rename and not designing anything new here.

I could keep the old names alive through deprecated overloads or typealiases, so that this screen would not have to move. But that leaves two vocabularies side by side, and the point of the sweep is to end up with one. Every call to ErrorScreen, ReviewBlock and PaymentInfo here already uses named arguments, so updating the names at the call sites is the smallest correct fix. Argument order does not matter, and the compiler will flag any name I miss. I am only changing names; every lambda and value passed stays as it is.

There are a few things to hold steady. In the error back handler, the event must still be sent before screenDependencies.onBackClick(), because the comment above it explains that the view model has to still be reachable. The text review keeps brandButtonColors() and the video review keeps filledButtonColors(). Both still send URL clicks to the same onReviewUrlClick, while their action clicks stay separate: onTextReviewActionClick and onVideoReviewActionClick. For PaymentInfo, onExpandPaymentInfoClick still takes the Boolean that was passed to onCollapse, so I need to check that the renamed onExpandClick passes the same expanded flag with the same meaning and not an inverted one. I also need to look at the other events in this file, such as OnOfflineBannerShown, OnHelpClick and the error-back event. They probably keep their names, but I should confirm that against the event class. Any previews or other callers of these components in the hotel module probably need the same update.

A test should pin down behaviour, not names. Tapping retry on the error state should call getHotelOrder. Tapping back on the error state should send OnErrorBackClick with the current error and then call the dependency's back. The offline banner reload should send the reload event with the current orderGeneralInfo. Review URL clicks from either block should reach the one shared handler. Expanding payment info should forward the expanded flag unchanged.